In PersonInfoForm, the equipment lookup and the handling of action code 23 each store a value in a local variable that is used only once. The extra temporaries clutter both spots. Tidy them so the code reads more directly, with no change in behaviour.

Right now findEquipByType walks equipList and, when an entry's value equals slotTypeCodes[slotIndex], casts that entry to NetData.Requirement, puts it in a local named equip, and returns that local. In the action switch, case 23 calls findEquipByType on getCurrentPartner().extras with index, stores the result in requirement, and passes it to showEquipMenu along with actionCode. Each local is read exactly once and has no side effect of its own, so I can return the cast expression directly and pass the call result straight into showEquipMenu.

This is purely structural. The order of evaluation stays the same, a null result from a failed lookup still reaches showEquipMenu unchanged, and the loop and its comparison stay the same. One small benefit is that removing requirement from the switch means that name no longer sits in the switch's shared scope, where a later case declaring the same name would clash. No other code has to change. No new test is needed beyond checking that opening the equip menu for a slot still shows the matching item.